MatchManager still depends on the old core packages for configuration, exception logging and its cached Rx stream. Those packages are being retired in favour of the shared common and logging modules that the other sport managers are already moving to. MatchManager should build against the shared modules. It must keep the same behaviour: it follows one match, replays the latest event to new subscribers, and hands callers a read-only stream.

Today MatchManager keeps an EventSubject built by EventSubjects.create around a ReplaySubject of size one. When it switches to a new event, it completes the old subject, builds a fresh one, calls updateEvent(true) and exposes the stream through hide(), so callers cannot push values. The shared module now has an equivalent: an RxSubject built by SubjectFactory.create. It forwards every signal to the subject it wraps and remembers the last value passed on. So I swap the field type and both construction sites, and I point AppConfiguration and ExceptionLogger at their new packages. I also import LiveMatchClosedException from the match domain. I should check that the manager's code refers to it as intended and that it resolves.

I could move the match polling onto the new PollableFactory, as CashoutManager does. But MatchManager tracks a single event id, manages its own mMatchPagePolling disposable and clears the cache when it resets. Rewriting that is a separate change, so I keep this one to the same shape. The value RxSubject remembers is null until the first onNext, and a Kotlin property is read as getValue() from Java, so any caller of the old subject's value accessors still needs a look. The Provider class that builds this manager needs the same import moves. A test should pin down three things: a late subscriber receives the latest event, following a new event completes earlier subscribers, and new subscribers see only the new event.